The profit bar chart and several other chart views configure their charts through calls with meaningless short names such as `h(false)`, `j0(false)`, `K0(...)`, `Y0(...)` and `onTouchListener.e()`. Nobody can tell what a line does without checking the chart library, and the inline comments are the only hint. This makes the chart setup hard to review or adjust safely. I want these calls to use the chart library's readable setter and getter names, such as `setEnabled`, `setDrawGridLines` and `getTouchMode`. Every chart must keep exactly the same appearance and touch behaviour.

`initBarChart` configures much of the chart through opaque calls. On the description, the right axis and the legend it calls `h(false)`. The x-axis renderer gets `i(true)`. The x axis gets `i`, `j0`, `i0`, `c0`, `a0`, `j` and `K0`. The left axis gets a similar set plus `l`, `P0`, `Y0` and `Z0`. Text size comes from `Utils.g(Utils.h(10f))`. In `drawMarkers`, the parent is asked not to intercept touches when `onTouchListener.e()` is non-zero. Some lines carry Chinese comments hinting at their purpose, and for the left axis the comments do not even match well: "tick lines" sits beside what is really grid-line drawing. Without the real names, nobody can check whether a call does what its comment claims.

The fix is to map each short call to the chart library's public method with the same arguments. That gives `setEnabled`, `setLabelsCentered`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineWidth`, `setAxisLineColor`, `setTextSize`, `setPosition`, `setGridLineWidth`, `setGridColor`, `setXOffset`, `setDrawZeroLine`, `setZeroLineColor` and `setZeroLineWidth`. The text-size helpers become `convertSpToPixel` wrapped in `convertPixelsToDp`, and `e()` becomes `getTouchMode()`. I could leave the short names and add comments instead, as the file already half does. But comments drift, and these ones already look unreliable, so calling the real setters directly is better. Wrapping them in local extension functions would also work, but it only adds a layer over names the library already offers.

The hard part is that the same short name means different things on different receivers. On the description and legend, `h` is `setEnabled`. On the axes, `i` with a colour is `setTextColor`, while `i(true)` on the renderer is `setLabelsCentered`. I have to resolve each call by its receiver type, not by its letter. Every argument must stay identical: `1f`, `19F`, the colour resources, `XAxis.XAxisPosition.BOTTOM`, and the `0` comparison in `drawMarkers`. Nothing should change visually. The comment above `drawMarkers` still mentions `e()` and probably deserves a wording check.

The same pattern appears in the other chart classes: the combined profit chart, the income chart wrapper and the trade volume wrapper. There, `g0`, `t0`, `r0`, `W0` and `V0` map to `setAxisMinimum`, `setSpaceMax`, `setLabelCount`, `setSpaceTop` and `setSpaceBottom`, and `I0` maps to `setAvoidFirstLastClipping`. A few calls such as `G0`, `H0` and `Q0` I cannot pin to a name with confidence. I leave those untouched rather than guess, because a wrong mapping would compile against a different overload or silently change behaviour.

Tests should show that behaviour is unchanged. After building this chart, the description, legend and right axis should be disabled. The x axis should sit at the bottom with grid and axis lines off. The left axis should draw grid lines but no axis line, with the zero line enabled, zero-line width `1F` and x offset `19F`. Highlighting by tap and drag should be enabled and Y dragging disabled. For `drawMarkers`, a touch listener reporting a non-zero touch mode should lead to `requestDisallowInterceptTouchEvent(true)`, and mode zero should not. A quick side-by-side screenshot of each chart would also catch any mis-mapped call.